On the plan screen, a user taps a stage's worker selector and the worker picker opens. If the plan screen is recreated while the picker is open, for example after rotation or process pressure, the picked names are lost or the result handling fails. The chosen workers should land on the row that opened the picker, even after recreation.

Right now, PlanActivity remembers the row that opened the picker only through the `showName` field. That field points at the row's `plan_worker_names` TextView, and it is set in the click handler right before `startActivityForResult` with request code 102. When the activity is recreated, the field starts out null again. The 102 branch of `onActivityResult` then calls `showName.setText` on nothing, and the names never reach a row. A view reference can't be saved across recreation, so I'll also record the row's index in `inser` when the click happens. I'll save that index in `onSaveInstanceState`. In `onCreate`, after `insert()` has rebuilt the rows, I'll look the TextView up again at that index.

The default of -1 means no picker is pending, so I only restore when the saved index is zero or greater. This assumes `insert()` builds the same rows in the same order. That probably holds, but I should confirm it. The test should open the plan, click the worker selector on the third child, and check that request 102 was started. It should then recreate the activity, deliver a RESULT_OK with "workers", and assert that the third row's `plan_worker_names` shows the name.